Every SharedPreferences lookup in the helper class passes a bare 0 as the mode, and so do the other callers that share these files. The files are "ad_config", "setting", "servers" and "apps". The value is correct, but a reader has to remember what 0 means. It also looks like a placeholder. Please make each of these calls state the private mode by name, so the intent is clear where it is used. No stored data, key or behaviour should change: ad click counting, settings and the cached server list must keep working exactly as they do now.

In the helper class, the calls to getSharedPreferences all pass the literal 0. These are getAdUnitIds, getSetting, putSetting, getCachedServers, isAdClickLimitReached and countAdClick. The numeric value of Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same files are still opened with the same mode, and every key and default stays as it is. The click-limit logic is untouched. It compares the stored "click_date" against today's formatted date and resets the count when they differ, and a "maxClick" of 0 never blocks. All the calls go through a Context, so Context.MODE_PRIVATE is available without anything new.

I could instead route every caller through one accessor in the helper that owns the file names. The other classes open the preferences directly, though. InterstitialAdActivity, OpenAd and AdsConfigCallback open "ad_config", ServerDelayTask opens "servers", and AppSelectListener and PreferenceUtil open "apps". Moving them all behind one accessor would be a larger refactor than this needs. A like-for-like substitution keeps the change reviewable and carries no behaviour risk. It does mean each of those files needs the mode swapped too, plus an import of android.content.Context where the file lacks one. Several of them import only SharedPreferences today. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0, because there are probably a few more.

There is no edge case in the behaviour itself, since the constant and the literal are the same. A test should confirm the data still round-trips after the change. A value written through putSetting should read back through getSetting. Two calls to countAdClick should count toward isAdClickLimitReached once "maxClick" is set. The "servers"/"all" entry that ServerDelayTask saves should come back from getCachedServers.